Screens across the app call BaseActivity's startActivity, startActivityForResult and onBackPressed with bare numbers like 1 and 2 to pick a transition animation. No one can tell from the call which direction is meant. Callers should state the slide direction by name so the navigation code reads clearly and stays consistent.

Today ClothesManageActivity opens ClothesClassifyManageActivity and ClothesManagePage with startActivity(..., false, 2), and its back button calls onBackPressed(true, 1). A comment even admits that the numbers are only defined in BaseActivity. From the calls, 2 goes with moving forward and 1 with going back. So 2 is probably a right-to-left slide and 1 a left-to-right slide, but I'll confirm that against BaseActivity before I name them. I'll use ANIM_RIGHT_TO_LEFT and ANIM_LEFT_TO_RIGHT, declared on BaseActivity, so every subclass can use them without a qualifier. An enum would mean changing the method signatures everywhere, and int constants avoid that.

The constant values must equal the old literals so that behaviour does not change. The same replacement applies to ClothesManagePage, ClothesClassifyManageActivity, ClothesEditActivity and PayResultActivity, including the startActivityForResult calls that pass request code 200. The now-redundant comments go. A simple check is that each constant equals the literal it replaces and that the transitions still look the same.